The load hooks in RoleElement, loadChildren and loadExtras, still declare the old read-failure exception, ModelReadException. Other model classes are moving to ParseException on these overrides. RoleElement needs to match so the model's load overrides agree and the code compiles against the updated base class.

RoleElement overrides loadChildren and loadExtras from ModelElement35, and both declare IOException plus ModelReadException. Related classes are being aligned with the base type's read hooks. AbstractPmWorkItem's matching overrides now throw ParseException in place of ModelLoadException. ParameterEntity's loadChildren throws ParseException. So the base signature probably declares ParseException now. An override cannot declare a checked exception the overridden method does not allow. RoleElement therefore has to switch as well.

The method bodies stay the same. They call super, then readChild and the scalar reads, which pass the current value as the default. Only the throws clause changes. I still need to check the imports. If ParseException comes from the app.model package, no import may be needed, but the one for ModelReadException may become unused. I also need to check any callers or subclasses that catch ModelReadException from these methods. A full compile of the model classes is the real check. A load round-trip test should confirm that absent elements keep their defaults and that pmStatus is still resolved.